In the member-chapter screens, tapping a chapter the user already owns only handles audio properly. An owned video chapter should open in the video player, identified by its chapter id. Today that does not reliably happen. This applies to the "more" list of a chapter type, a member series, the key page's unlocked list, and the home tab's member "play all". Unowned chapters must still open their details page to unlock. Users who pay for video lessons need them to actually play.

The "more" screen for a chapter type lists page one of vip/queryVipList. On a tap it asks vip/belong about ownership for that chapterId. When belong is 0 it starts TalkMemberDetailsActivity with classId, and the existing test already pins that down. What happens on belong 1 is the open part. I think the owned branch probably sends every chapter toward the MP3 player, or is not wired for video, without looking at the chapter's videopath. The home tab already does it right: an owned item with an .mp4 path opens ClassDetailVideoActivity, and an .mp3 path opens BackgroundPlayMP3Activity. The member screens should decide the same way, from ownership first and then the media type.

I'd rather use that existing media decision than add a second rule per screen. It keeps the series screen, the key screen and the home "play all" consistent. "Play all" gets a videoType and chapterId from vip/firstMyVipChapter, so it needs the same routing to the video player. On the key screen the video intent also carries the tapped row's position, 1 for the second row. I still need to check the exact extras ClassDetailVideoActivity reads. Audio chapters must keep their existing extras, such as chapterCategoryId on the series screen.

For this screen's test, I'll serve two chapters: the existing audio one with id 6, and a video one with id 7 and videopath g.mp4. First I re-check that tapping the unowned first row still opens details with classId 6. Then I switch vip/belong to return 1, tap the second row, and wait for a started activity. The test must assert that it is ClassDetailVideoActivity with classId 7. The sibling tests for the series, key and home screens get the same kind of video case.